The selection dialog in the ui3 package carries a generic name, SelectionDialog, that hides what it is for. The actions that open it (the context menu, settings, and choose-target actions) and its double-click helper should all refer to one clearly named dialog class. Callers should keep opening it and reading the user's pick exactly as they do today, so nothing visible to users changes.

Right now ContextMenuAction imports com.lorrodor.shasta.ui3.SelectionDialog. It builds one with the application frame, filter.getDefaultName() and the item list, and it casts the event object back to SelectionDialog in onDialogResult before calling getSelectedItem(). ShowSettingsAction, ChooseTargetAction and DoubleClickInvoker depend on the class in the same way. The class is being renamed to SkinSelectionDialog, so each of these references has to follow. Otherwise the import fails to resolve and the casts no longer compile.

I am doing a plain rename and not adding a subclass or a deprecated alias. An alias would leave two names for a single dialog and would let the generic name creep back in. The constructor arguments and the calls to setLocation and getSelectedItem stay as they are. The cast in onDialogResult is the one spot that matters at runtime: any caller that passes some other dialog object would fail with a ClassCastException, just as it already does today. I still need to search the whole project for any remaining SelectionDialog references, including string or reflective ones. A test should open each action's dialog and confirm that onDialogResult still picks up the selected item.